Several schema builders give their integer "type"-style fields a default written as a bare literal, usually 0, as in the ExternalFieldFormat "type" field. Nobody can tell which allowed value that number stands for, and the default breaks silently if the codes change. Each default should name the intended value.

In ExternalFieldFormatSTB.createSchema the "type" field is built with new Integer(0) as its default, and its allowed values come from ExternalFieldFormat.getTypeAllowedValues(). The literal 0 is opaque. A reader has to work out which type code 0 maps to, and nothing keeps the default lined up with the constants. The same pattern runs through other builders, for example measuresMode with a bare 3 and dateType, yearLabelMode, guardType and referenceType with 0. I want the default to be the symbolic constant for the intended value, here ExternalFormat.TYPE_STRING, which needs a new import of dorvaza.olap.mdm.ExternalFormat. I'm assuming TYPE_STRING currently equals 0. That still needs checking, and the same goes for each sibling constant against the literal it replaces.

I'm keeping the explicit Integer construction and the setAllowedValues call as they are. The default stays a fixed value; I don't want to pull it from the allowed-values list, because list order isn't a meaning. The comment says getType copes with a negative stored code, and that behaviour is untouched. A test should check that a freshly created schema's "type" default equals ExternalFormat.TYPE_STRING and is one of the allowed values. Similar checks belong on the other builders.